Several stub methods in the abstract JDBC base classes have meaningless parameter names such as arg0, arg1 and arg2. A few are also misleading: isValid takes a value named milliseconds, although the JDBC contract gives a timeout in seconds. One metadata parameter is misspelled "aprroximate". These names reach the Javadoc and IDE hints that subclass authors rely on, so they end up guessing what each int or String means. The parameters should carry the names the java.sql interfaces use. Behaviour must not change: every stub still throws as it does now.

Right now AbstractConnection implements Connection with stubs that all throw UnsupportedResultSetException, or SQLClientInfoException for the client-info setters. prepareCall and prepareStatement take (String arg0, int arg1, int arg2), and their Javadoc repeats those names. createStatement takes (int arg0, int arg1). setClientInfo mixes a real name with arg1, and setNetworkTimeout takes (Executor executor, int arg1). The worst case is isValid(int milliseconds): the interface defines that argument as a timeout in seconds, so the name misleads. setNetworkTimeout, whose argument really is in milliseconds, is the one called arg1. The bodies never read any of these parameters, so nothing failed because of them, but anyone overriding these methods learns nothing from the signature.

I'll rename the parameters to match java.sql: sql, resultSetType, resultSetConcurrency, timeout, value and milliseconds. I'll update the @param tags in the same pass so the Javadoc agrees with the code. Renaming a parameter doesn't change the method signature, so subclasses, overrides and callers are unaffected and binary compatibility holds. I'm not adding or reworking Javadoc beyond fixing the names; that would widen the change for little gain.

AbstractDatabaseMetaData has the same kind of problem. It has arg-style names in getAttributes, getFunctionColumns, getFunctions, getPseudoColumns, getSchemas, getSuperTables, getSuperTypes and deletesAreDetected, plus the "aprroximate" typo in the index-info stub. I'll fix those in the same sweep. Other abstract JDBC classes in the project probably have similar names and are worth a look. A test can't see parameter names, so the real check is that everything compiles and each stub still throws the same exception type it threw before.